The add/edit child account screen is hard to read because its local variable names are misleading. The face photo's compressed file is named as if it were a licence image, the front and back photos use cryptic single-letter suffixes, and both server responses are parsed into variables called "user" even though neither holds a user. Whoever next maintains the upload and response handling could easily confuse which photo or result they are touching. Rename these locals so each name says what it holds, without changing any behaviour: same form fields, same file data, same messages, same results.

The submit path builds a list of FileVo entries from up to three picked images. For idLicFaceFrontII it sets the form name "user_photo", for idLicFrontII "positive_photo", and for idLicBackII "obverse_photo". Each block runs ImageUtil.compressImage on the picked path and then takes the name, the length and the bytes from that compressed file. The compressed face image lives in a variable called licF. The front and back blocks use fileVoF/licFF and fileVoB/licFB. In the two network callbacks, the submit response is parsed into an HttpRes named user, and the load-for-edit response is parsed into a ResponseVo also named user.

None of this is a functional bug. It is naming drift, probably from copying one block to make the next. licF suggests a licence file when it actually holds the face photo. The F/B suffixes make readers decode letters, and "user" for a response object invites someone to treat it as account data. The existing comment stresses that the size comes from the processed file and not from the original. That kind of distinction is exactly what loose names make easy to break.

I'll rename the locals to faceFile, frontFileVo/frontFile, backFileVo/backFile, httpRes and resultVo. The three upload blocks look like they want to become one helper that takes a form name and a picked image. That would remove the duplication, but it changes the method structure and widens the review for what should be a no-risk cleanup. A pure rename keeps every call, every form name string and every ordering exactly as it is, so the behaviour can be confirmed by reading alone. The first block keeps fileVo, because that name is already accurate.

The main risk in a rename is a missed reference or a collision. In each block, every use of the old name has to move over: the setForm_name, setFile_name, setFile_size and setFile calls and the files.add call. Otherwise the code either fails to compile or, worse, silently refers to another block's variable if the names happen to overlap. The new names are all distinct from each other. I still need to check that httpRes and resultVo don't shadow fields of the activity or its base class, since a silent shadow would compile and still read oddly. The raw ResponseVo type and the cast to ChildAccountVo on getData stay as they are, because changing them is outside this scope.

Nothing outside this file refers to these locals, so no other code has to change. The comments remain true under the new names. The one about the processed file now reads more clearly next to faceFile. The one saying rightClick uses the loaded copy is still accurate, because editChildAccountVo is still assigned from the parsed data before initEditData runs.

Since behaviour must be identical, a check should pin down the outward contract. The request must still carry the same three form names, each with the compressed file's name, size and bytes, and entries must be present only for images that were picked. On submit, a null parse must still toast the network error message, and an unsuccessful response must toast the server message and keep the screen open. On load, a null parse must toast, needRelogin must return early, and success must set editChildAccountVo and call initEditData. Beyond that, a clean compile is the real guard.